The screen and system utility class behind the overlay-permission check has been renamed, and its callers now point at the new name. This activity still imports and calls the old name, so it no longer compiles. It needs to use the renamed class so the build works again, with the overlay permission check behaving as before.

Right now FixBackPressActivity imports app.util.ScreenUtils and, in openAppSettingsForResult, calls ScreenUtils.hasOverlayPermission(this). Only when that returns false does it build the settings intent, whose data URI ends with getPackageName(), and then go on to the requestCode check. Across the project, the class offering hasOverlayPermission, getNavigationBarHeight, getScreenWidth, getDensity, initScreenSize and similar helpers is being moved to app.util.PathResolver. That name is unclear for screen helpers, but it is what the other callers now use. I will follow it here rather than keep a local alias or a shim under the old name, so the codebase stays consistent.

The fix is small. I swap the import and call PathResolver.hasOverlayPermission(this), leaving the negation, the intent setup and the requestCode branching alone. I still need to check that no other ScreenUtils reference remains in this file or elsewhere in the project. A build, plus a quick check that the settings screen still opens when the permission is missing, covers it.